The route search now lives in RouteLogic, and its Route type is used by the route search test and by MissionFactory. RouteManager's applyKinds and applyLevels still take a RouteSearch.Route, so routes from the search cannot be passed in. Both methods need to accept the RouteLogic route type.

Right now applyKinds and applyLevels are typed on RouteSearch.Route. Both read the route's stops through getCities() and use them to re-mark and re-level entries in the stops list. applyKinds first demotes the previous route's marks: a start at 2 becomes a visited line at 1, and other route stops at 3 clear to 0. The route type is now RouteLogic.Route, which is what RouteLogicTest gets back from the searcher and what MissionFactory iterates over. So these two signatures are the remaining link to the old type. I change only the parameter types and leave the marking and level logic alone. I don't want an adapter or an overload for the old type, because that would keep two route types alive.

The bodies only call getCities(). I still need to confirm that RouteLogic.Route returns the same ArrayList<Stop> from it, and to check callers and imports for any leftover RouteSearch references. Tests should check that a searched route applied through applyKinds and applyLevels marks the same stops as before, including the ignore path, which only demotes.